When the role service answers a user-role lookup with a response whose data is null, the certificate service ends up with a null role map and the later per-user role lookups fail. A body with null data should leave users simply without roles, not break the listing.

In both places in TrainingCertificateServiceImpl, the code calls roleApi.getUserRoleList with the joined userIds and the enterprise's groupId. It only checks that the BaseResult itself is not null, then assigns base.getData() to userRoleMap. If the service returns a body with null data, userRoleMap becomes null, and the code that later reads roles per user probably hits a NullPointerException. userRoleMap is probably initialised to an empty map before the call, but I still need to confirm that in both methods.

The smallest fix is to also require base.getData() != null before the assignment, so the existing default stays in place. I prefer this over adding null guards at every later read, and the same guard fits the matching calls in the activity, operate, course and job-certification services. A test should stub getUserRoleList to return a BaseResult with null data and check that the method completes and every user shows no roles. A second case should return a non-null map and check it is still used unchanged.